Several screens call analytics methods on EventTracker by names it does not have, such as trackPostVote, trackReport, trackCollect, trackReadDuration, trackPageView and trackPageStay, so those calls do not compile. I want each of those calls to work and to send exactly the event its matching existing method already sends, with the same properties, so nothing changes in the reported data. Screens that pass a null or loosely typed property map, or a duration as text, should still work. One new action, hating a comment, also needs its own event for articles and for posts.

EventTracker already has a full set of tracking methods: trackLikeClickWithTags, trackMoreReportClick, trackMoreFavoriteClick, trackPagePageviewDefault, trackCloseTag, trackCommentEditClick, postTypeName and others. The screens use different names for the same actions. Often several names map to one action. trackPostVote, trackPostLike and trackLike all mean the post like. trackReport and trackPostReport both mean the report click. As things stand, those call sites have nothing to bind to.

One fix is to rename every call site to the existing method names. That spreads across many screens, and the screens are not what is wrong, so I would rather leave them alone. I will add thin public methods under the names the screens call. Each one forwards its arguments unchanged to the existing method, so the event name and properties stay exactly what that method builds today. The single exception is trackCommentHate. No existing method covers it, so it sends "article_comment_hate_click" or "post_comment_hate_click" directly through trackSimpleEvent. The shared analytics tracker probably has the same problem with its own callers, and its aliases go along with this.

The signatures cause most of the friction. Some screens pass a wildcard HashMap<?, ?>, or null, where the existing methods expect HashMap<String, Object>. A small props helper handles this: null becomes an empty map, and anything else goes through an unchecked cast. This assumes callers really do put String keys in those maps, which I should check at the call sites. The four-argument trackPageView passes an empty topic name. getPostType only returns postTypeName. trackPageStay takes its duration as text, parses it with Long.parseLong, and passes place and tagId to trackCloseTag in that method's own parameter order, which is the reverse of the alias. A null or non-numeric string there throws NumberFormatException, so I will document that the value must be whole seconds.

The trackEvent overload that takes a Map needs care. It copies a non-null map into a HashMap and calls trackEvent with it. That is only correct if EventTracker already has an overload taking HashMap<String, Object>, because Java will then pick the more specific one. If that overload does not exist, the call resolves to the Map version itself and recurses forever. I still need to confirm the HashMap overload is there before relying on this. A null map stays null, and since the conditional expression is typed as HashMap, it goes to the same HashMap overload.

Some aliases have the same parameters as their target but a different name, for example trackMoreEditPost and trackPostDelete both forwarding to trackPostMoreEdit. Because the names differ, there is no overload clash. The two trackPageView versions differ in parameter count, so they do not clash either. I also need to check that none of the new names collide with a method EventTracker already has with the same parameter types.

Tests should pin down four things. First, each alias sends the same event name and properties as the method it forwards to; a fake or captured sink is enough for that. Second, a null wildcard map reaches the target as an empty map. Third, trackPageStay parses "12" into 12 seconds and keeps place and tagId in their correct positions. Fourth, trackCommentHate sends the article or post event depending on its flag, and the Map overload of trackEvent completes without recursing.